The warning type field on `CityWeatherBean.WarningBean` is misspelled as "TarnType", and its getter and setter carry the same typo. Every caller that builds the warning icon key or fills the bean from parsed data uses the wrong name. It should read as warn type, consistent with its sibling fields.

Right now `WarningBean` holds the warning type in `warningjbTarnType`, exposed through `getWarningjbTarnType` and `setWarningjbTarnType`. Most of the neighbouring fields say "Warn" (`warningjbWarnLevel`, `warningjbWarnMeaning`), and the value stored is the `warnType` from the data, so "Tarn" looks like a plain typo. I'm renaming the field and both accessors to the `WarnType` spelling. A deprecated alias would keep the typo alive for no gain, because every caller is inside the project.

The rename breaks compilation wherever the old accessors are called, so the callers have to change with it. These include the setter calls in `WeatherPagerController` and `DuanLinWeatherController`, and the getter calls that join type and level into the `mWranIconMap` key. Both controllers make that getter call, and `WranDialogLv` makes the same one for its `mWranLIconMap` key. The key is still type plus level, so lookups behave the same. I'll search for any remaining references to the old name, including any reflection or JSON mapping keyed to the field name, which probably doesn't exist. The check is a clean build, plus one warning that still shows the right icon and title.